The parameters of `scheduleRemoveTargets` in `TransitionSupport` are named obj, obj2, arrayList and so on. That hides which argument is the overall transition, which is the enter, exit or shared-element transition, and which list goes with which. Give them names that say what each argument is, and keep the behaviour exactly as it is.

Right now `scheduleRemoveTargets` casts its first argument to `CancellableTask` and adds a `SetTransitionListener` built from `this` and the other six arguments, in the order received. With names like obj2 and arrayList2, it is easy to pass or forward arguments in the wrong order, and the compiler will not catch it because they are all Object or ArrayList. I'm naming them overallTransition, enterTransition, enteringViews, exitTransition, exitingViews, sharedElementTransition and sharedElementsIn. The pairs follow the order the listener receives them, and the first one is the object the listener attaches to.

This is a rename only. The types, their order, the cast and the constructor call stay the same, so callers and the `FragmentTransitionImpl` override contract need no change. I don't rename fields inside `SetTransitionListener` here; if its constructor parameters are just as opaque, that probably deserves a look later. No new test is needed beyond the existing transition behaviour still passing and the code compiling.